Now that the lists in the study stream-alignment rename handling are generic, the code still casts every element it takes out of them, such as the condition manager, stream segments, nodes and stream segment identifiers. Those casts are noise, and they can produce compiler or IDE warnings about redundant casts. I want the redundant casts dropped so the code reads cleanly and the compiler's type checking is what guarantees correctness. Behaviour must stay exactly the same.

When a stream is renamed, this handler updates computation points. It then takes the first condition manager, looks up its "Study" condition and walks the reservoir stream segments, nodes and levee stream segment identifiers, replacing oldName with newName. At each `get` it casts to a type the list already carries. `ssiList` is declared as `List<StreamSegmentIdentifier>`, so that cast is plainly redundant. For `conditionManagerList`, `ssList` and `nodes` I am assuming generic declarations that make those casts redundant too. The first compile will show whether that holds.

I will strip only the casts that merely repeat a list's element type. The cast on `cm.getObject("Study")` to `Condition` stays, because `getObject` probably returns a broader type, so that one is doing real work. I could switch the indexed loops to enhanced for-loops, but that goes beyond removing casts and would change how the loops read. Keeping the edit to casts makes it easy to review, and the same cleanup of casts on generic lists is being done in several other classes. Erasure still puts a checked cast at the call site, so runtime behaviour, including the null checks on `ssList`, `nodes` and `ssiList`, stays the same. No new test should be needed. Existing behaviour around renaming a stream should still pass, meaning segments, nodes and levee identifiers that use oldName end up with newName.